The generic Modbus UI for assigned templates still uses the register value and value packet helper types from the core modbus profile package. These types belong to the generic Modbus device module, so core should stop owning them. The UI should use the module's own versions and behave exactly as before.

This class lives in the genericmodbus configassignedtemplate UI package. It currently imports RegisterValue and ValuePacketTools from de.telranix.pasw.device.core.modbusprofile.profile. Those helpers are probably only relevant to the generic Modbus driver, so they are being moved into the genericmodbus module. ValuePacketTools goes under templates.tools and RegisterValue goes under tools. The simple names stay the same, so in this file only the import lines need to change. The class body keeps calling the same identifiers. TemplateCheckResult stays in core and its import is untouched.

Other files also reference these types, so every importer has to be repointed, and the old core classes removed or left behind consistently. I still need to confirm that the moved classes keep the same public methods and package visibility. Otherwise callers here would fail to compile. A compile of the module plus the existing template rendering tests should be enough to show nothing changed in behaviour.